The data-label layout for this chart series renderer still works with the old point-and-label objects. The rest of the renderer has moved on: labels are text boxes that know their owning item, and an item's x and y values are its altValue and baseValue. Label text and diagram layout already follow that model, but this layout does not. As a result, labels are not positioned, clamped, range-hidden or given leader lines correctly. Axes that are logarithmic through their scaling options are also not treated as log axes. Labels should again sit at their anchor, stay on the page, hide when out of range and show leaders only when appropriate.

The layout pass works in two loops. The first walks `labels`, casts each entry to `PointLabel` to reach its `ChartDataPoint`, and reads the alignment from the point's `labelFormat.placement`. It then places the label by alignment: 0 puts it below the segment, 2 centres it, 5 puts it left, 8 puts it above, and anything else puts it right, with a 4-unit gap except when centred. It uses `xValue` and `yValue` scaled through the secondary and primary axes. Next it clamps the position into a page rectangle built from the constraint, which it casts to `CanvasContext`, through `offset(...).toPointF()`. Finally, when the chart format is not visible, it hides labels whose values fall outside the axis ranges. The second loop walks `series`, takes each `DataSegment` as a leader router, and decides `leaderVisible`.

All of this is tied to objects the neighbouring code no longer uses. The label-text classes now reach the owner through `sheet.textBox.owner` and read `altValue` and `baseValue` from the `TextBox`'s owner. The diagram layout has also switched to `arrange` and `place`. So this class has to read from `lines`, whose entries are `TextBox` instances with an `owner` `ItemBase`, and from `areas`, whose entries are `ConnectorRouter` instances. The alignment now comes from the text box itself via `getAnchor()`, not from the segment's label format. x maps to `altValue` and y to `baseValue`. The constraint becomes a `ScaledPoint`, the clamp goes through `createHandle`, and the chart visibility check goes through `model.getChart()`.

For log axes, I am replacing the `instanceof LogScale` test with `scaling.options.isLogarithmic()` on the `AxisScaleBase`. That way an axis configured as logarithmic gets its bounds transformed even if it isn't that subclass. This applies to both secondary-axis checks, the early one and the one inside range hiding. The primary-axis log condition inside range hiding still needs a look so that both axes agree. I am keeping the comparison itself as it is, with strict `<` and `>` against min and max, so values exactly on a bound stay visible.

For leaders, the rule keeps its shape. Side edges are used when the anchor lies left of the label or beyond its right edge, and top/bottom edges otherwise. Those now come from `getBounds2()` and `getPaddings()`. `routeBetween` replaces `computeLeader`. The leader is shown only if routing succeeds, the label bounds don't `overlaps` the segment bounds, and the label has a nonzero offset. The flag it sets is now `hasPending`, and whoever reads that flag should probably be checked to confirm it really drives leader drawing. The second loop is bounded by `areas.size` but indexes `lines`, so `lines` must hold at least as many entries or the lookup fails. The comment above that loop still talks about `labels` and `PointLabel` and should be reworded.

I am also adding a small private helper that hides a label by clearing its `label.visible`, so out-of-range hiding can be expressed in one place. The ending calls, `updateConnectors()` and `getPaddings()`, stay where they are.

Tests should pin the placement for each alignment value, 0, 2, 5, 8 and a default, including the 4-unit gaps and the centring on the scaled `altValue`/`baseValue`. They should check that a secondary axis marked logarithmic via its options gets transformed bounds. They should check that a label whose `altValue` is outside the range is hidden when the chart format isn't visible. And they should check that a leader is hidden for an unmoved label or one overlapping its segment, and shown otherwise when routing succeeds.